Two problems in the TT adapter need fixing. Native ads that the SDK delivers through the draw-style load callback are dropped, so those native requests never reach the caller. Teardown is also incomplete. When an activity is destroyed, the express objects are destroyed but their list stays mapped under the activity's class name. Only one reward entry and one full-screen entry per activity are removed on each call. Stale ads pile up for activities that open repeatedly. After destroy, nothing tied to that activity should remain.

Right now `onDrawVfLoad(List<TTNtObject> ads)` has an empty body. For this load the SDK reports its native results through that callback, so the ads never reach the listener. The simplest fix is to forward the list to `onNativeVnLoad(ads)`, which already handles the native load. That way the draw callback does not get its own copy of the success and failure logic. I should probably check that `onNativeVnLoad` copes with an empty or null list the same way it does when called directly.

In `onDestroy`, the express list under `activity.getLocalClassName()` has each object destroyed, but the key stays in `expressViewMaps`. A later activity of the same class then appends to a list of already-destroyed objects. I will remove the key after destroying its objects. The reward and full-screen maps iterate `keySet()` and break after the first prefix match, because removing during a HashMap key-set iteration would throw ConcurrentModificationException. As a result, every entry beyond the first leaks. I could switch to an explicit iterator and call `iterator.remove()`, as the KS adapter does. Iterating over `new ArrayList<>(...keySet())` is just as correct, though, and it keeps the existing for-each shape and the null check on `nameKey`. The prefix match stays as it is. It can also catch activities whose class name begins with this one's, which is an existing property I am not changing.

The GDT and KS adapters get the same treatment, removing every match instead of one, so the three stay consistent. A test should load two reward ads and two full-screen ads for one activity, call `onDestroy`, and assert that both maps hold no keys with that prefix. It should also assert that `expressViewMaps` no longer contains the activity key. Finally, it should check that a draw-callback load reaches the listener through the native path.